The home screen's "has downloads" flag is only set once at least two valid downloaded files exist. A user with exactly one download is treated as having none. Separately, the two home-list helpers that take a title ignore the title the caller passes whenever the default bit is unset. They end up with a null title and fail the title check. Callers' titles should be honoured, and a single download should count.

In the download-scanning branch, when validList is non-empty, the code sets hasDownloadsDelegate to TRUE and logs DOWNLOADS_FOUND only if validList.size() is at least 2. A single valid file is therefore ignored, which looks like an off-by-one. I'll make the threshold 1. The surrounding check already guarantees the list is non-empty, so the inner condition becomes redundant. I'm keeping it so the intent stays visible. A test should cover exactly one valid download and assert that the flag becomes true.

The two default-argument helpers pick a title from defaultsMask. If bit 1 (or bit 2) is set, they use the resource string (or "Edited"). Otherwise they assign null and never read listTitle or titleStr. The null then reaches Intrinsics.checkParameterIsNotNull and throws. The fix is to fall back to the passed parameter rather than null. I'm keeping the null check, because a caller could still pass null explicitly. Tests should confirm that an explicit title is used when the bit is clear, that the default is used when the bit is set, and that a null title still throws.